The view-binding classes in this module find their child views through a local `ViewFinder` helper. Other bindings call it through differently named methods (`findChildView`, `findViewById`, `findChildViewById`), and one even imports it from a different package. The tab-layout binding should use the standard AndroidX view-binding lookup, so every binding resolves views the same way and the ad-hoc helper can eventually go.

Right now `CVpCustomerTabLayoutBinding.bind` looks up `iv_tab_right_icon`, `tv_tab` and `viewLine` through `ViewFinder.findChildView` from the `views` package, casting the first two to `ImageView` and `TextView`. If a lookup returns null it breaks out of the `missingId` block, and `id` holds the missing view's id. Across the codebase the same job is spread over `findChildView`, `findViewById` and `findChildViewById`, and one binding imports `ViewFinder` from `viewbinding` rather than `views`. That spread is the real issue. I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper, instead of settling on one local variant.

I'm keeping the explicit casts as they are, along with the null checks, the `missingId` flow and the plain `View` type for `viewLine`. I still need to check whether `ViewFinder.findChildView` only searched direct children or searched recursively, because a different search scope could change which view gets bound. The other bindings move over at the same time. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that dropping an id still raises the missing-view error naming that id.